The restart actions registered by the invitation card composable in CommerceScreensKt use a class named ProductSectionContent2. That name says nothing about what the class does, and it is misleading next to the invitation code. I want descriptive names used across these screens so the recomposition wiring can be read and maintained without guessing.

In CommerceScreensKt, the composable that takes viewModel and workspaceName registers a restart action on the scope returned by composer.u(). It does this in three places: the early return when result is null (tag 1), the early return when qrCode is null (tag 2), and the normal end (tag 0). Each time it assigns restartScope.d a ProductSectionContent2 built from viewModel, workspaceName, changed and the tag. The name suggests product content, but this path renders a workspace invitation. It belongs with the renames going on elsewhere: PosterRenderer2 becomes InvitationPosterRenderer and RecomposeAction2 becomes DirectOrderContentRestart.

I'm renaming the class to InvitationCardRestart and keeping its constructor arguments and integer tags exactly as they are. The tags probably pick which composable the restart re-invokes, so changing them would break recomposition. Every reference to ProductSectionContent2 elsewhere in the project still needs checking. A test should confirm that all three paths still re-invoke with the same arguments after a restart.